Screens in the housekeeper app open other screens through a home-grown helper, ActivityUtils2, while the utilcode library's ActivityUtils does the same job. The receipt settings screen should navigate the same way as the rest of the app. Separately, the receipt status change event carries a creation type where the receiver needs the receipt id. ReceiptOverviewActivity then cannot tell which receipt's status label to update.

ReceiptSetActivity opens ReceiptDownloadActivity through ActivityUtils2.startActivity with a bundle holding the receipt under "BUNDLE_KEY1". The same migration is underway in CouponOpenActivity, MerCardSetActivity, CodeSetActivity, SettingActivity and others. I am switching this screen to com.blankj.utilcode.util.ActivityUtils, which also has startActivity(bundle, class), so the call keeps its arguments. Once every screen is migrated, ActivityUtils2 can probably be retired. Whether anything else still uses it needs a look.

The bigger point is postStatusChange. Today it takes (status, createType) and posts ReceiptStatusEvent(status, createType). According to its doc comment, ReceiptOverviewActivity.onChange uses that event to update a status label. Without the receipt's id, the overview cannot tie the new status to the right entry. I am changing the method to (id, status) and posting ReceiptStatusEvent(id, status). Simply adding an id as a third field would keep a createType the label does not need. ReceiptStatusEvent's constructor and fields must match the new order, and onChange must read the id and status from them. Every caller of postStatusChange, probably the presenter, has to pass the id first. Since both arguments are ints, a caller left on the old order still compiles, so each call site needs checking. A test should confirm that posting for a given id updates only that receipt's label.